The tab entry JSON that table-producing and table-mutating agent tools return (compare, SQL, frequency, load, filter, sort and others) is built without any access to the tool's execution context. So it cannot include information that depends on that context. Tool results should be able to carry such details consistently across every tool.

Today each tool collects a TabDescription from aContext.ui(), wraps it in a TabUiInfo, and hands the table reference, that UI info, the Options and MAPPER to TabEntryJsonBuilder.build. The builder never sees the context, so anything it might want to look up through the context is out of reach. In CreateCompareTableTool that means the result tab is serialised from the table, the UI info and the Options alone.

I will pass aContext as the new first argument to build rather than push more fields into TabUiInfo. The TabUiInfo route would make every caller gather the extra data itself, and the callers already repeat the same describe-and-wrap code. The signature change breaks every call site, so all the tools calling build must change together: LoadTable, SetFilter, SortTable, the merge tools, the create-table tools and the rest. Any tests that call build directly also need a context. A test should check that a compare result built through the context still contains the column fields and the source block.